Several list-key and id lambdas in DispatchFunction cast their argument to the wrong class: notes, banquet settings rows, wallets, expense category groups and venues are all cast to observer or state types. Any list that uses these keys fails as soon as it renders, and the settings, notes and venue screens become unusable. Each case should accept the item type its list actually holds and return the same key string as before.

In the dispatch switch, case 22 casts p to VisibleNotesObserver, 23 to HistoryState, 24 to Wallet, 25 to VisibleDepartmentsObserver, and 27 and 28 to VisibleVenuesObserver. Then each reads an id. The lists that call these keys hold item objects, not observers, so each cast probably fails at runtime. The fix is to cast each case to the real element type: TeamNote, SettingsWallet and VenueSummary. For the banquet settings rows and the expense category groups there is no suitable class yet, so I am adding TableItem (id, name) and CategoryParams (id, title, items, with name and entries as aliases that ListItemContent reads). I keep the return expressions exactly as they are: the "note-", "wallet-", "catalog-" and "v-" prefixes through ExceptionFactory.concat, and the raw id for 23 and 28. This keeps keys stable. I leave case 26 as it is.

Case 14 declares its property array as PropertyReference[], but it should be kotlin.reflect.KProperty[] to match ReceiverProperties.delegatedProperties. The array is still read and never used, and only markerKey is written. I still need to check that the code building these lists, such as SlotContent, ReportScreen and the wallet settings, really produces the new types. A test should pass an instance of each type to cases 22 through 28 and check the exact key strings. It should also check that case 14 sets markerKey and returns unit.